The top bar content in the server list screen is invoked with an unclearly named row scope object, `A.r0_2.a`. Other screens now use the standard Compose layout API instead. This call site should do the same so it reads consistently and stays maintainable.

Inside the top bar lambda, `TopBarContent(addState, hasServers, editingState)` is invoked with `A.r0_2.a` as its row scope receiver, followed by `currentComposer` and `0`. Elsewhere in the codebase, other call sites now use the named Compose types. `r0_2.a` becomes `RowScopeInstance.INSTANCE`, `n0_2.b` becomes `RowKt.rowMeasurePolicy`, and `rowScope.a(true)` becomes `weight(Modifier.Companion, 1.0F, true)`. So `A.r0_2.a` here is the same row scope singleton under an unclear name. Leaving it means this file still depends on the old `A.r0_2` reference while the others have moved off it.

The fix is to pass `RowScopeInstance.INSTANCE` and import it from `androidx.compose.foundation.layout`. Nothing else in the call changes: the state casts, `hasServers`, the composer and the `0` flags stay as they are. Behaviour should be identical. A check should confirm that the top bar still composes the add and edit actions in editing and non-editing states, and that nothing else in this file still refers to `A.r0_2`.